The tweet list adapter does not read as ordinary code against the libraries it uses. Imports, base classes, overrides and calls use opaque names such as g_2, d_2, c_2, swipeopenhelper.a, videoView.o(), DiskCacheStrategy.c, getAnalytics().b() and l.a.a.e. It is hard to tell what any line does, and it does not build cleanly against the public APIs of ExoMedia, ExoPlayer, Glide, Timber and the swipe-open helper. I want the adapter written against those public, documented names, with the same behaviour as today, so it can be read, maintained and upgraded like the rest of the app.

The adapter is a list adapter whose TweetViewHolder extends a base class from the swipe-open helper. It overrides a(), d() and e() to report the end hidden size (the retweet view's width), the swipe view (contentView) and the start hidden size (the favorite view's width in swipe mode 1). It loads images with Glide using DiskCacheStrategy.c. It builds an ExtractorMediaSource wrapped in a LoopingMediaSource for direct videos. It wires prepared, error and control-button listeners onto an ExoMedia VideoView, and logs through l.a.a. None of these names says what it does. The comments ("d() opens VideoPlayerActivity", "Measured width of the retweet view") are the only guide.

The cause is simple. Many references to third-party code go through unclear names instead of the libraries' public API. So I map each one to its documented counterpart. The base class becomes BaseSwipeOpenViewHolder, and its three overrides become getEndHiddenViewSize, getSwipeView and getStartHiddenViewSize, which fit what the comments describe. On VideoView I use stopPlayback, release, seekTo and setVideoURI. The listeners become OnPreparedListener, OnErrorListener with onError, and VideoControlsButtonListener. The cache strategy becomes DiskCacheStrategy.DATA, and analytics gets logShareEvent. Logging goes through timber.log.Timber: errors in the error listener use Timber.e, and the video load failure is logged with Timber.i. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, which takes the same cache data source factory and Uri. I keep the type swaps and do not restructure anything. This is about legibility and buildability, not redesign, so the listener bodies and flow stay as they are.

Not everything maps cleanly, so I need to be careful. The button listener's d(), b() and c() are kept as they are. VideoPlayerActivity also overrides b() and c() on VideoControlsButtonListener, so I treat those as the interface's method names for now, but that still needs a check against the library version. The controls variable is declared as VideoControls and cast to VideoControlsMobile. setFullScreenButtonRemoved and setButtonListener are called on it, so I have to confirm the declared type exposes both. If it doesn't, the variable should be typed VideoControlsMobile, as it is in VideoPlayerActivity.

I have to keep the behaviour the comments call out. releaseVideo still stops playback before releasing, then removes the view and nulls the field. onPrepared still checks videoView for null before seeking to 350, because preparation can finish after release. The error listener still returns true. A failure in setVideoURI is still caught and logged, not rethrown. The share intent still calls analytics before starting the chooser.

This rename has to happen together with the other call sites. VideoPlayerActivity moves to the same listener types and stopPlayback, and ButterKnife.bind. StatusFragment moves to getItemCount, setArguments, findFirstVisibleItemPosition, findViewByPosition, isPlaying, stopPlayback and attachToRecyclerView. AppModule2 moves to the SqlBrite builder API. MainActivity's getAnalytics() object must actually expose logShareEvent, and it must still be accepted by setAnalyticsListener. I still need to verify that.

For testing, compiling against the real library artifacts is the first check. A holder-level test should confirm getStartHiddenViewSize returns the favorite width only when position is 1, and getEndHiddenViewSize returns the retweet width. releaseVideo should stop, release and clear the field. A prepared callback after release should not throw. Tapping share should fire logShareEvent once.